Several places that inflate banner or ad views or load images with Glide are cluttered with redundant casts. Examples are casting `findViewById` results to the declared type and wrapping Glide chains in `(RequestBuilder)` casts. This makes the code noisy and harder to read. Clean these sites up so they read idiomatically, with no behaviour change to how banners are built, loaded or clicked.

In the banner loader, the code inflates `R.layout.custom_banner` and casts the result to `LinearLayout` while assigning it to a `View`. It then casts each `findViewById` lookup for the name, title, icon and root views. Two casts also mismatch their declared variable type: the inflated banner and the root are each cast to `LinearLayout` but stored as a `View`. Since `findViewById` is generic, the explicit casts add nothing. The Glide call chain is also wrapped in a `(com.bumptech.glide.RequestBuilder)` cast before `.into(iconView)`. The chain from `load(...)` through `diskCacheStrategy(...)` should already return a `RequestBuilder`, so `into` can be called directly. I drop the casts and keep the fully-qualified Glide names and the `RESOURCE` cache strategy as they are. Keeping the names avoids touching imports, and keeping the strategy leaves caching behaviour unchanged.

The same pattern appears in the custom ad listener, the native ad listener, the wallpaper adapter and the xbet activity. I fix them in the same way so the codebase is consistent. The wallpaper adapter also holds an unused `DownsampleStrategy` local, and the activity has an unused constant, and I remove both. The edge case to watch is a view whose real type differs from the declared one. Without an explicit cast, such a mismatch still fails at assignment time, so behaviour is unchanged. A quick test should confirm that a banner inflates, shows name, title and icon, and that tapping the root opens the link.